Linking an account to a TV operator is only half covered. Tapping the operator row opens the operator's sign-in page, but the tests stop there. The "linked" case is faked by writing premium and operator fields straight into the user's Firestore document. I want the whole flow covered from the app. A user picks an operator, signs in with that operator's credentials and comes back linked. If the operator account has no subscription for the content, the user sees the notice "Your operator account has no subscription for this content.", stays unlinked, and the profile menu still offers "Link operator".

Today the operator-row test taps the row and the first dialog button, then only checks that the current activity is telco.signin.OperatorSignInActivity. The linked-account test never touches the operator at all. It updates the user's document with premium, premiumExpiresAt and operator "meo", then opens HomeActivity and expects "Linked to MEO". That works around the real sign-in path instead of testing it. It also misses the failure case, where someone has an operator login but no subscription.

I want one helper that drives the whole sign-in. It taps the operator row, picks the operator's button in the dialog and confirms the sign-in activity opened. Then it fills the username and password fields (android.R.id.text1 and text2), clicks button1 and settles twice so the return to the app and the follow-up work finish. The two operators map to the first and second dialog buttons, so small MEO and NOS wrappers keep the tests readable. In the linked test I replace the direct document write with server.subscribe("meo", "meo.user") followed by the MEO link. The premium state then comes from the same path production uses. The fake server probably needs that subscribe method and matching operator accounts ("meo.user"/"meo1234", "nos.user"/"nos1234"). That, and whatever app code decides the link outcome, still needs checking.

The new test links NOS without subscribing first. It asserts that the visible texts begin with "Notice|Your operator account has no subscription for this content.|", then dismisses the dialog through genericDialogPositiveButtonLayout. It then restarts HomeActivity and opens the profile menu. That menu must still contain "Link operator|", which shows a refused sign-in leaves the account unlinked and the row usable. The linked test keeps its existing checks from "Linked to MEO" onward, so adding a TV by code and unlinking are still covered.